Tapping cancel on the software update download dialog does not stop the download. The progress figure can also be off by one once the stream ends. A download error whose exception has no message can break error logging. Cancel should stop the download, progress should be accurate, and errors should log cleanly.

In SoftUpdater the cancel button's onClick dismisses the dialog but then sets cancelled to false. That is the opposite of what the user asked for, so the download thread probably keeps going. The fix is to set it to true. In the download loop, count += numread runs before anything checks the value. When is.read returns -1 at end of stream, count drops by one and the last progress computed from count / length is slightly wrong. Clamping with Math.max(numread, 0) keeps the loop as it is and only stops a negative read from changing the total. That is less disruptive than reordering the loop's exit check.

In the catch block, Log.e is given e.getMessage(), which can be null. Android's logging may reject a null message, so wrapping it in String.valueOf gives a plain "null" instead. This matches how the other handlers are being hardened. A test should check that cancelling sets the flag to true, that count never decreases at end of stream, and that an exception with no message still logs.